The local cart cannot be emptied. Users and the demo flow need a way to reset the cart to its starting state, discarding line items and any additions still waiting for the back end. Otherwise stale items and in-flight syncs linger after the user wants a fresh cart.

The action handler in LocalCartManager matches each incoming action in a `when` block, starting with AddItem. AddItem tags a pending request and its line items with one id so that a server reply can find them later. Nothing resets the whole cart. So the only way back to DemoCartState is probably recreating the manager, and the entries in pendingRequests would survive any partial reset. I am adding a singleton action, a plain object extending the same A3_2 base the other actions appear to use, whose name is unclear. I match it by equality (`==`) in the `when`.

Clearing has to do three things. It empties pendingRequests, so that late server replies find no matching request and change nothing. It sets isSyncingFlow to false, so the UI does not keep showing a sync spinner. It sets stateFlow back to DemoCartState. I still need to check what replies for removed requests do once they arrive, and whether the code before the `when` block treats this action correctly. Tests should check that after AddItem and then a clear, the state equals DemoCartState, no requests remain pending, syncing is false, and a delayed reply for the old id does not bring items back.